When a SwipeListView is detached from the window, for example when its fragment's view is torn down or it sits in a ViewPager page that scrolls away, and is later reattached, the list comes back empty because its adapter is gone. Reattaching should restore the same adapter so the list shows its items again. Separately, the swipe offset should reset after every swipe, even when no swipe listener is registered.

Right now onDetachedFromWindow sets adapter to null before detaching the swipe handler and calling super. Clearing the adapter there is intentional, since the comment says the adapter is cleared before the superclass detaches. But onAttachedToWindow only reinstalls the ItemTouchHelper through setSwipeHandler when itemTouchHelper is null and never restores the adapter. So a view that detaches and reattaches shows nothing. I'll keep the clearing on detach and hold the adapter in a private field, detachedAdapter. On attach, after super, I set it back only if adapter is still null, so an adapter the caller set while the view was detached wins. Then I null the field so the view doesn't hold onto it longer than needed. A test should detach and reattach and check that the same adapter instance is back. It should also check that an adapter set during detachment is not overwritten.

In onSwiped, previousValueX = 0f currently runs only inside swipeEventCallback?.let. With no callback, the stale offset carries into the next swipe. I'll move the reset above the let so it always runs. Event dispatch still depends on the callback.